The device-transfer view model exposes its cached device settings under the name `deviceSetting20`. The name is unclear to anyone reading it: it does not say that this is the settings object resolved lazily once from the repository. Several `ResponseCallback` overrides in the same class also name their result parameter `o`, which says nothing about its meaning. I want these renamed to descriptive names, including at every call site in the transfer fragments, with no change in behaviour. Code that reads this way is easier to maintain and review in a flow as fiddly as device transfer.

`DeviceModifyViewModel` holds a `deviceSettingLazy` that resolves a `DeviceForSetting` through `repository.findDeviceForSetting(deviceId, streamId, channelId)` on first access. It exposes that value through a getter property called `deviceSetting20`. The doc comment on the lazy warns that the three ids must be set before `deviceSetting20` is read. Inside the class the property is used in several places:
- `unbindDevice` uses `cloudDeviceID` and `subType` for the doorbell/lock error check.
- The transfer success path uses `isBatteryDoorbell` and passes the property to `DeviceSettingManagerImpl.findDevicesBySetting`.
- `verifyDevicePassword` uses `devID` and `subType`.

The "20" suffix carries no meaning I can point to. A reader has to jump to the declaration to learn that it is a cached, lazily resolved object rather than something fetched fresh.

I plan to call it `cachedDeviceSetting`. That name states the important property: the value is resolved once and reused, so callers should not expect it to reflect later repository changes. I'm keeping it a plain getter over the lazy rather than turning it into a function or exposing the `Lazy` itself. Either alternative would change the call shape at every site for no gain. The doc comment on `deviceSettingLazy` needs to name the new property, or it will point at something that no longer exists.

The second cleanup is the callback parameter. Every `ResponseCallback` override in the file has the form `callback(seq, o, info)` and forwards straight to a local `onResult`. `o` is opaque, so I'll rename it to `data` in each override: the device-state request, `checkTpLinkId`, the online check, `requestVerifyCode`, the transfer call and `verifyDevicePassword`. Kotlin warns when an override's parameter name differs from the supertype's. I should check what `ResponseCallback` declares. If it declares `data`, this rename also clears that warning. Named-argument callers are unlikely for an interface callback, but I'll grep to be sure. The inner `onResult` helpers keep their own meaningful names, such as `result`, `isOnline` and `res`, so nothing downstream changes.

The property is public and used outside the view model, so the other call sites must move in the same change or the build breaks:
- `SettingDeviceTransferValidatePwdFragment` reads `cloudDeviceID` when starting `SettingModifyDevPwdByVerifyCodeActivity` and passes the setting to `AppUtils.showWakeUpTips`.
- `SettingDeviceTransferVerifyFragment` uses it in `TPDeviceInfoStorageContext.setOnlineStatus` and `showWakeUpTips`.
- `SettingDeviceTransferFragment` uses it in `updateHintText` for `isNVR`/`isCameraDisplay()`, in the media-encrypt / verification-change-password branch, and in its wake-up dialog.

I'll search the whole project for any remaining `deviceSetting20` references, including any other screens that share this view model and any tests.

Edge cases are mostly about not changing semantics. Access still goes through `deviceSettingLazy.value`, so the first-read ordering requirement on the ids is unchanged. In `SettingDeviceTransferFragment`, the condition mixes `viewModel.cachedDeviceSetting` with the fragment's own `deviceForSetting`. I'll leave that mix as it is: this change is purely a rename, and altering which object is consulted would be a behaviour change that belongs elsewhere.

No new tests are strictly needed. If existing view-model tests touch transfer or unbind, they should still pass after updating the identifier. A compile of all modules that reference the view model is the real check. Ideally one test pins down that `cachedDeviceSetting` returns the same instance across reads, since the name now promises caching.